The community service CMS database manager is very hard to read and maintain. Every query and write goes through single-letter calls on the DAO and its properties, such as g(), a(), b(), c() and f(). Even the comments have to refer to "f" and "c", so nobody can tell from the code what a query filters on, how it sorts, or which write path runs. I want this manager written against the readable greenDAO API, such as queryBuilder, where, eq, orderAsc, limit, list, update and insertOrReplace. What each method returns and how it behaves should stay the same, so the next person can change it safely.

Right now CommunityServiceCmsDbManager does its work through opaque calls. The save path looks up a match on code and type with findExisting. On a match it copies the stored id onto the incoming object, calls f on the DAO and returns 0. Otherwise it returns whatever c returns. The read methods chain g(), then a(...) with conditions built from Property.a, b or c. After that comes b(Property), then a(int), then b() or a().c(). Only the comments hint at the meaning: "ordered by Title", "fixed at 20", "Status must be 1". That is fragile, because a reader has to trust comments that cannot be checked against the names.

The cause is simply that the manager is written against unclear names for the DAO base class, the property type and the query builder. The DAO for COMMUNITY_SERVICE_CMS is being moved to extend de.greenrobot.dao.AbstractDao and to declare its columns as de.greenrobot.dao.Property. Its sibling managers for notices and hot consensus are moving to the same readable calls. Once the DAO exposes the real greenDAO types, this manager can and should use the real method names.

I'm mapping each call one for one, not reworking the queries. That way I keep behaviour the same while the names change. g() becomes queryBuilder() and the condition-taking a(...) becomes where(...). The property a, b and c become eq, lt and gt. The QueryBuilder b(Property) becomes orderAsc, a(int) becomes limit, and the final b() becomes list(). In searchByKeyword the a().c() tail becomes build().list(). On the write side, f becomes update and c becomes insertOrReplace. I keep insertOrReplace here, not insert. The notice manager also uses insertOrReplace, while the hot consensus manager uses insert, so the two write paths differ, and I stay with what this manager already calls. I'm not folding the three near-identical query methods into a shared helper. That would mix a structural change into a pure naming change and make it harder to check.

Some details need care. Every where(...) here passes at least two conditions, so none of them needs the new WhereCondition[0] filler that single-condition calls in the notice manager have. The title comparisons in loadPageByFilter (lt on filter) and searchByKeyword (gt on keyWords) come out as plain less-than and greater-than once they are readable. Whether those comparisons match what callers expect from a "filter" or "keyword" still needs a look, but that is a separate question from this rename. loadRecent still caps rows at 20. The null guard at the top of the save method is unchanged.

The comments must change with the code. The save comment mentions "f" and "c", and the searchByKeyword comment says "c instead of b". Those should now say update, insertOrReplace, and gt instead of lt. Otherwise they point to names that no longer appear. The callers of this manager probably need no change, because every public signature stays the same.

A test should confirm that the save method behaves as before. For a new code and type pair it should return the value from insertOrReplace. For an existing pair it should return 0, with the stored id copied onto the object and the row updated. The read methods should return only Status 1 rows for the given type and social area, sorted ascending by Title and capped at the requested limit, or 20 for loadRecent. findExisting should return null when nothing matches on code and type.